TimeTracker needs a way to turn a millisecond timestamp into a calendar, so that home can count today's alerts by comparing each record's day with the current day. The shared small-lambda class has no such behaviour yet, so that calendar conversion has nothing to call.

AppCallbacks is a Lambda implementing Function1 whose `kind` field picks the body inside `invoke`. Today it handles kind 12, which trims one line of the increment-pack preference, and its comment also names 13, which keeps only non-empty lines. Every other kind falls through to the default branch. HistoryViewModel.rebuildState now calls `repository.timer.invoke(now)` and casts the result to Calendar to work out todayCount, so the tracker needs a (Long) -> Calendar function. I am adding it as another case here, kind 4, so it stays with the other merged lambdas instead of becoming a separate class. The class comment also needs a line for kind 4.

The body gets a fresh instance from Calendar.getInstance() and sets its millis from the boxed Long. A fresh calendar per call is not what keeps the count right, because the view model clones the result for each record. Passing a non-Long value would throw a ClassCastException, and that is acceptable. Whatever builds TimeTracker's timer probably still needs a look, to confirm it creates AppCallbacks with kind 4. A test should pin down that invoking kind 4 with a given millis value returns a Calendar whose timeInMillis equals that value. It should also check that two calls return distinct instances.